The landscape test puts the horse through starting, standing, turning, flying and walking, but never through grazing. Cover grazing too: confirm that a graze script given a life delay in seconds keeps running for that long and then stops.

Right now the test makes the horse run a start script, checks that `firstLeg` stays 2, and then goes straight into a walk script before showing "town". Grazing is one of the horse's scripts, but nothing checks how long it lasts. The part most likely to break is the unit of its lifetime: the setter takes seconds, and a wrong conversion would make grazing end at once or run far too long. So I'll build a `HorseGrazeScript`, set its life delay to 3 seconds, and run it on the horse.

The test should check both edges of that window. After `Loop.idleFor(2900)` the script must still be running. Then `waitFor(100, ...)` must see it stop. This keeps the margin tight without fixing an exact end time. Afterwards I refresh `x` from `horse.getX()`, in case grazing moved the horse and the later walk checks depend on its position. The only new import is the graze script.